The data filter screen talks to its libraries only through short, opaque names: the filter card's click throttling goes through a `g.k.a.c.a.a(...).P(...).L` chain, and the two tag lists get their spacing from `b.a(...)` and `c.a(...)` builders with calls like `.m`, `.l` and `.p`. No one reading it can tell what these do. I want it written against the real, readable APIs for click throttling and RecyclerView dividers, keeping the same behaviour: one filter dialog per one-second burst of taps, and 20-unit transparent spacing between tags in both lists.

In DataFilterFragment the filter card click goes through `g.k.a.c.a.a(binding.cardFilter).P(1L, TimeUnit.SECONDS).L { dataFilterDialog.show() }`. The horizontal `rvSecond` list gets a decoration built as `c.a(context).m(20).l(R.color.trans).p()`, and `rvFirst` gets the same chain built from `b.a`. Nothing in this file says what these mean. The sibling fragments and dialogs being cleaned up at the same time use the same shapes, and they map onto readable calls: the click chain becomes rxbinding4's `clicks().throttleFirst(...).subscribe`, `g.r.a.b` becomes `HorizontalDividerItemDecoration`, and `.m/.l/.p` become `size/colorResId/build`. By that pattern, `c` is probably the vertical builder, which fits `rvSecond` being laid out horizontally, since its dividers sit between columns.

I'm rewriting each call in place rather than moving the divider setup into a shared helper. Other screens use different sizes and colours, and keeping this a straight rename keeps the behaviour easy to check. The 20 size, the `R.color.trans` colour and the 1-second throttle all stay exactly as they are. I import `clicks` as an extension and swap the `b`/`c` imports for the real class imports. I need to confirm the rxbinding4 and flexible-divider artifacts resolve in the build, and that no other use of `g.r.a.*` remains in this file. The `subscribe` disposable is still not kept, same as before.

A test should check that two quick taps on the filter card open the dialog only once. It should also confirm that `rvSecond` now gets a vertical divider decoration and `rvFirst` a horizontal one, each with size 20 and a transparent colour.